This payment screen's binding class overrides its base class with short, unclear method names (v, k, t, B). They do not match the data binding API that callers and the rest of the project use: invalidateAll, executeBindings, hasPendingBindings and requestRebind. The class also lacks the setVariable hook and the field-change callback that the base class expects. I want the class to expose the standard names and implement the full set of overrides, so it compiles against the real base class and behaves like every other binding in the project.

Today the constructor attaches toolbarContent and loaderView as contained bindings, tags the root and empty container, and then calls v(). That method sets mDirtyFlags to 4, invalidates both included bindings through their own v(), and then calls B(). k() clears the flags. t() reports pending work if the flags are nonzero or if either included binding's t() is true. These are the invalidate, execute, pending-check and rebind-request steps of a binding, but under names that match no real ViewDataBinding method. Sibling binding classes are moving the same way: e_2 becomes ViewDataBinding, b_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, and mapBindings, executeBindingsOn and setRootTag replace their short forms. This class has to follow, or its overrides will not line up with the base class.

I am renaming the methods in place rather than adding standard-named wrappers around the short ones. The overrides must match the superclass signatures exactly, and two entry points for the same step would invite confusion. The behaviour stays the same. The flags value stays 4, the included bindings are still invalidated before requestRebind(), and the pending check still delegates to both children. The constructor comment that names v() needs the new name too, because its point still holds: setContainedBinding must run before invalidateAll() touches toolbarContent and loaderView. I am also adding setVariable, which returns true without storing anything because this layout declares no variables, and onFieldChange, which returns false because there are no observed fields.

A test should check several things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it still reports true while an included binding is pending. invalidateAll() marks both children pending. onFieldChange always returns false. The other generated bindings that still use the short names probably need the same pass.